The `Attachment` plugin builds its document-viewer broker requests in a local variable named `sendItent`. The misspelling makes the code harder to read and harder to search. The same typo also appears in sibling classes that build the same request. The variable should be spelled correctly, and no behaviour should change: the extras sent to the broker and the `request` call must stay exactly as they are.

Two methods in `Attachment` build an `Intent` named `sendItent` and fill it with the extras "dataType" set to "json", "sCode" set to "document", and a "parameter" value. The first method sends `reUrl` joined to `file_name` with a semicolon and uses the two-argument `ServiceBrokerLib` constructor. The second method sends `reUrl` alone and uses the constructor that takes an exit listener. Each method then passes the intent to `lib.request`. The name is a local variable, so renaming it to `sendIntent` affects only those lines. The extras and the broker call stay the same. I will fix every occurrence in each method so none of them still points at the old name, which would break compilation.

The same misspelling exists in `AttachAppManager`. That file, `ServiceBrokerLib`, `MOBPExceptionHandler` and `PushLibrary` each have misspelled private, local or parameter names. I will fix them all together for consistency. Every renamed identifier except the inner task class is file-local, and renaming a parameter does not affect callers in Java. The renamed inner task class in `ServiceBrokerLib` is package-visible, so I should check that nothing else refers to it by its old name. No new test is needed here. The existing behaviour of the extras, especially the "url;fileName" format of "parameter", should keep working after a plain rebuild.